After a successful sign-in or password reset, the stored login password comes from whatever is in the password field when the server responds. If the user edits that field while the request is in flight, a different password is saved. The saved credentials should always match what was actually submitted.

In SigninCallback's success path, UserSession.savePhoneLogin gets the country code and user from the intent extras, but reads the password from activity.pswEdit.getText() at callback time. The callback runs asynchronously, so the field can change between sending the request and getting the reply. The saved password can then differ from the one the server accepted, and later automatic logins would fail. SigninResponseCallback has the same problem with saveEmailLogin. So does ResetPwCallback with newPwEdit, in both its phone and email branches.

My fix is to snapshot the field text in each callback's constructor and store it in a final field. Reading the password from the server response isn't an option, because it isn't returned. I'm assuming each callback is built when the request is sent. That still needs a check at the call sites. A test should type a password, start the request, change the field, then complete with success and assert that the original password was saved.